The Kotlin extension `Number.tabletDp(context)` returns a Float, so callers who need a pixel size must convert it. They want it to return an Int instead. Java code has no convenient plain-function way to get a dimen's pixel size or the screen height from a Context, and needs one.

Right now `Number.tabletDp(context)` does exactly what `tabletDp2pxF` does and returns a Float. That makes the two redundant, and it is awkward where a view size in whole pixels is expected. I change `tabletDp` to return an Int by truncating `context.tabletDp2px(toFloat())` with `toInt()`. `tabletDp2pxF` keeps the Float path. Truncation rounds toward zero rather than to the nearest pixel, which is consistent with a plain conversion. Any existing caller that relied on a Float result breaks at compile time, so I still need to look at the project's usages.

For Java callers I add top-level functions that take the Context as a parameter and delegate to the existing extensions `getPxWithDp` and `getScreenHeight`. The Kotlin names are the same as the extensions. Because the static JVM signature would likely clash with the compiled extension, I give each one a distinct `@JvmName`: `getPxWithDpOf` and `getScreenHeightOf`. `getScreenHeight` accepts a nullable Context because the extension is called on a nullable receiver. A test should check that `tabletDp` returns the truncated Int and that the wrappers match the extensions.